Callbacks in the alerts screen code hand back a project-local placeholder, R2.z_2.a, as their "no result" value, while the Kotlin function interfaces they implement expect kotlin.Unit. The goal is to return the standard Kotlin Unit everywhere, so the returned values match what Kotlin callers expect and compare correctly.

StateAction's invoke switches on kind. It clears a state holder, launches a single barcode decode, clears the AlertsViewModel message, launches one coroutine per rule and then clears the message, or, by default, sets a state holder to the given value. Each branch ends by returning R2.z_2.a. That object is presumably meant to be Unit, but it is a separate value. Anything that compares the result against kotlin.Unit.INSTANCE, or casts it, can behave differently. The fix is to return kotlin.Unit.INSTANCE in every branch, including default, and to leave the side effects as they are.

Patching only this class would leave the codebase mixed. The same return appears in the composable content classes, RuleActions, SelectionChange and SelectionContent. The DAO callables also use a separate results.UnitValue, which should become kotlin.Unit. Remaining uses of R2.z_2 and UnitValue still need a search. A test should invoke StateAction for each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.